The download code configures RxDownload and reads progress through single-letter calls such as y, w, x, a() and g(). Nobody can tell what they mean. I want them to use the descriptive RxDownload and DownloadStatus names so the configuration and progress reporting can be read and maintained safely.

Right now getRxDownload builds the shared instance with y(4), w(1) and x(2), then sets defaultSavePath. notifyProgress forwards status.f(), status.a() and status.g() to the callback. The meaning of each call is unclear, and a mix-up between sizes or limits would be easy to miss. I am switching to maxThread(4), maxDownloadNumber(1), maxRetryCount(2), and to status.downloadSize and status.totalSize. The numeric values and their order stay exactly as they are, so behaviour should not change. I am leaving status.f() alone because I am not renaming it in this pass.

The same pattern appears elsewhere, so DownloadManager and FileDownloader get the same treatment. In DownloadManager, q becomes download and u becomes getRealFiles, and progress uses downloadSize and totalSize. Each of those mappings still needs checking against the RxDownload API before I rely on it. A test should confirm two things: the instance is configured with 4 threads, 1 concurrent download and 2 retries, and onProgress receives the downloaded size before the total size.